The widget lambda classes, such as GlanceSlotLambda, implement a project-local two-argument function interface and return a project-local unit value. The code that invokes them expects the standard Kotlin function and unit types. These classes should implement Kotlin's own two-argument function type and return Kotlin's Unit, so that Glance and Compose can call them directly without any adapter.

GlanceSlotLambda currently implements functions.TwoArgFunction. Its invoke switches on variant. Variants 0 to 2 add bit 1 to $changed, call GlanceContent, habitContent or counterContent on the GlanceWidget, and return core.UnitValue.INSTANCE. The default variant casts this$0 to TodoGlanceAppWidget. The composable slots and coroutine launchers that take these objects probably expect kotlin.jvm.functions.Function2 and a kotlin.Unit result, so the local types are the mismatch. Wrapping each lambda in an adapter would add indirection at every call site. Switching the interface directly is simpler, and Function2<Object, Object, Object> keeps the same erased invoke(Object, Object) signature.

The same swap has to happen in every sibling lambda class: TextSlotLambda, BooleanSlotLambda, EditorLambda, TodoWidgetFunction, TodoContentLambda, MultiSlotLambda, PermissionLambda and TimerTickUpdate. In TimerTickUpdate the completion parameter becomes kotlin.coroutines.Continuation. In PermissionLambda the resume cast moves to Continuation. I still need to check whether anything else refers to the old local types. A test should confirm that each variant still returns Unit.INSTANCE and still forwards the flags with bit 1 set.